The login window test confirms only that the header logo loaded without error. It would still pass if the header showed some other image. It should also confirm that the logo is the app's bundled LOGO1 icon, so that a wrong or swapped image is caught.

Today the LoginWindowTest reaches into the pane's top HBox and takes the first Label's graphic as an ImageView. It then asserts only that logo.getImage().isError() is false. Any image that loads fine satisfies that. A regression where the header pulls a different resource, or a freshly built Image rather than the shared one, would go unnoticed.

I want the test to pin the exact image. LocalIcons.getImage(LocalIcons.ImageEnum.LOGO1) is the accessor the header should use, so I compare it with assertSame against the ImageView's image. Reference identity is stricter than comparing URLs or pixels. It assumes LocalIcons hands back a cached instance per enum value, which I should confirm before relying on it. If getImage builds a new Image on each call, assertSame fails, and I would need to compare the URL instead. I keep the isError check and add the assertSame import.